The library page misbehaves in a few places. On the profile tab, a member who owns courses but has no quiz result should see their profile part with its "no result" line. Today the profile part is hidden and a "no courses" line appears, even though their courses are listed. When the page's view is torn down and built again, as on a detach and re-attach, it should keep working and keep reacting to library changes. A tap on the tutor part of a course that has no tutor should open nothing. These cases need tests so they stay fixed.

In LibraryFragment, a tap on the buffet (profile) tab sets noCourseText to VISIBLE and then calls bindScanFutureResult. That method shows either the result or noScanFutureText, and then ends by calling hideProfileSection. So the profile tab switches itself off at the very moment it is chosen. The "no courses" line also shows for a member whose courses are plainly loaded. The fix in the fragment is small. The tab shows profileContainer and sets noCourseText to GONE. The course tab already calls hideProfileSection when it is chosen, so the two tabs still toggle properly.

The second problem is lifecycle. onCreateView builds the views and then registers the fragment on the bus, but the unregister happens in onDestroy. A detach followed by an attach destroys and rebuilds the view without destroying the fragment. onCreateView then registers a fragment that is already registered. With the produced response on this class, the bus probably refuses that or delivers events twice. I move the unregister to onDestroyView and update the class comment to match, so each view gets exactly one registration. I considered guarding registration with a flag. But pairing register and unregister with the view's lifetime is cleaner, because the subscribers touch the views anyway. A live registration after the view is gone would point at dead views.

I still need to look at whether anything posts to this fragment between onDestroyView and onDestroy and relies on being registered then. I expect nothing does, since every handler touches views.

In the test class, profileTabShowsTheProfilePart sets the owner's quizResult to null and waits for the three course rows. It then clicks image_tab_buffet in the header. It asserts profile_container is VISIBLE, text_no_scan_future is VISIBLE and text_no_course is GONE. That pins both fixes at once and covers the edge of an owner with courses but no quiz result.

libraryViewMadeAgainStillTakesChanges uses the fragment's FragmentManager to detach and then attach, each with commitNow so the view is really rebuilt before going on. It then posts a LibraryChangeEvent for HomeActivity.Page.LIBRARY_COURSES through the App's bus and waits for three rows again. If registration broke, the re-attach would fail or the event would not reload the list. I need App, FragmentManager and LibraryChangeEvent imports.

tutorPartOfACourseWithoutTutorOpensNothing covers a course without a tutor. It takes course 105 from the backend's course map via Backend.start() and removes its tutor_ids. It taps profile_linar on the third row, which I expect is that course, and asserts no activity was started. The backend data is shared, so I restore tutor_ids in a finally block so that other tests see the normal course. That needs assertNull, JsonElement and Backend imports. Whether the fragment already handles a missing tutor list correctly still needs a check. If it crashes or opens an empty tutor page, that code also has to change.